When a trip add or edit request in the add/edit trip screen fails with an error, such as a network failure, the progress indicator never goes away and the screen appears stuck. The progress indicator should be dismissed on failure, just as it is on success, so the user can try again.

In AddEditTripFragmentPresenter, both request methods subscribe with a single success consumer. That consumer inspects the response and shows a Toast with response.getMessage() when the server reports a problem. The resulting disposable goes into activeRequests. There is no error consumer, so when the observable emits an error (a network failure or a parse failure, for instance), nothing calls fragment.hideProgress() and the spinner stays up. An RxJava subscription with no onError handler probably also routes the error to the global error handler, which may crash the app.

I'll pass a second Consumer<Throwable> to each subscribe call that calls fragment.hideProgress(). I'm choosing this over doFinally or onTerminate because it fits the existing anonymous-consumer style and leaves the success path alone. Toasting the throwable is an option, but hiding progress is the minimal fix. A test should make the request observable error and verify that hideProgress is called for both the add path and the edit path.